The application's start-up wiring stops compiling against the current service builder. Every handler that the service locator fills in (orders, OTP, payments, wallet, parking, tolls and the rest) gets its API client through a method with the unclear name `b` on the object that `buildService` returns. That method is no longer the entry point the builder offers. I want every API client in the application class to come from the builder's standard interface-creation call. Each handler should keep its current base URL, its 60-second timeout and the same interface it uses today, so start-up behaves exactly as it does now.

Each block in the application class follows one pattern. It checks whether a slot on `serviceLocator` is still null. If it is, it calls `buildService` with a string resource for the base URL and a timeout of 60, and then calls `b(SomeApi::class.java)` on the result. It casts that value to the same interface and passes it into a handler or forwarder, usually along with `EventBus.getDefault()`. The same pattern repeats for about thirty interfaces, including `OrderApi`, `OtpApi`, `PaymentApi`, `WalletApi`, `TollApi` and `TrafficRestrictionApi`. It also appears once more outside the main block, where `itemIdLabelSubscriber` builds a `PublicParkingApi`.

The trouble is the method name `b`. It is unclear what it is, and the builder returned by `buildService` is now expected to expose its interface factory as `create`. That is the usual name for a call that turns a service interface class into a working proxy. Other files change together with this one, probably the return type of `buildService` or the builder it wraps. So the old `b` call is likely to stop resolving, and the class has to use `create` everywhere.

I am choosing a plain rename at every call site. Each call keeps its interface argument and its explicit `as` cast. The code itself suggests two other routes. One is to drop the casts, since a typed `create` would make them redundant. The other is to fold the repeated `buildService(...).create(...) as X` into one generic helper. Both would be cleaner, but each changes more than the builder name, and together they enlarge a file that many handlers depend on. Keeping the casts also protects me if `create` turns out to return a less specific type than I expect. I want this step to change only the method name, so any failure points straight at the builder and not at refactoring noise.

The main thing to watch is that every pairing stays exactly the same. `CityApi` must still use `base_dashboard`. `HelpCenterService` must still use `base_help_center`, and `CardTokenizerApi` must still use `base_card_vault`. `ApiService`, `ApiService2` and `ApiService3` must keep their tax, car valuation and inbox URLs. `PublicParkingApi` is built in two places and both need converting. The comment above the `OrderApi` block says the cast must name the same interface passed to `b(...)`. That still holds, but the comment will then mention a method the code no longer calls, so it needs a look. I also need to search the rest of the project for other `.b(` calls on built services that the new builder would break.

Outside this file, `buildService` has to return something that offers `create` taking a `Class`. I should confirm its return type in the service locator, and check any test or debug application class that overrides `App`, since the class is `open`. Nothing about the null checks, the handler constructors or the event bus wiring needs to change.

A test should start the application, or drive the initialisation method with a fresh service locator. It should then assert that every one of these slots is non-null and holds a handler backed by an instance of the expected interface. That pins down that no `ClassCastException` occurs. It would also help to check that one or two representative clients, for example the `CityApi` and `TollApi` ones, carry the base URL from their own resource and not the default `base_url`.